Opening the interactive pager on a year whose calendar data isn't loaded yet now shows the loading dialog for the month being opened. The pages are built once the year has loaded, and then the dialog closes. The C7 test doesn't check this. It still posts hand-made month-progress events and checks that the dialog follows them, so it would pass even if the real flow broke. The test should open a genuinely unloaded year and confirm three things: the dialog appears once, it names the right month, and it is gone when the pager is ready.

Today `loadingDialogFollowsProgress` opens the pager on 2026 at index 1 and fakes progress. It posts a `LoadingProgressBarEvent` for April 2026 with progress 1 of 4 on the EventBus. It then checks that a `LoadingDialogFragment` is found under its TAG and that its view shows "April 2026". A second event at 2 checks `viewModel.progressValue`, and a final event at 4 of 4 checks that the dialog is gone. None of this exercises how the activity itself decides to show the dialog. It only exercises the dialog's reaction to events someone else posts.

The shared helper in ScreenTestSupport now waits for `viewPager.getAdapter()` to become non-null. Its comment says a year not loaded yet builds its pages once it is, so the activity probably loads the year off the main thread and builds its pages afterwards. The test should drive exactly that path. If the progress events still exist somewhere, they are no longer what this test should pin down.

To make the year really unloaded, I call `CalendarCache.clearCache()` and build the main-screen actions for 2027 rather than 2026, so other tests that touch 2026 are unlikely to leave it warm. I open at index 0, and I expect the dialog to name "January 2027", which assumes the first item is the January tile. That is not how the April index was found elsewhere, where the items were searched for the month's tile, so it is worth a quick check.

The hard part is timing: the dialog may be shown and dismissed before the test ever gets control back. Polling `findFragmentByTag` could easily miss it. Instead I start the activity through the same `InteractiveScreensActivity.start` path and take the intent with `assertStarted`. I build the controller and call only `create()`. On the support fragment manager I register `FragmentLifecycleCallbacks` that record the view of every `LoadingDialogFragment` in `onFragmentViewCreated`. Only then do I run `start().resume().visible()`. Using `setup()` would run the whole lifecycle before the callback is registered, so the dialog's view could already be created and missed. Registering non-recursively is enough, since the dialog sits in the activity's manager.

After that I `waitFor` the adapter and `idle(1)` so the dismissal transaction runs. Then I assert three things. Exactly one dialog view was created, which catches a dialog shown twice or once per page. Its text contains "January 2027". And nothing remains under `LoadingDialogFragment.TAG`. Keeping the recorded `View` rather than the fragment lets me check the text even after the fragment has been dismissed.

Imports change to match. EventBus and `LoadingProgressBarEvent` go. `Activity`, `Bundle`, `Fragment`, `FragmentManager`, `CalendarCache` and `ActivityController` come in. Other tests that opened the pager directly and idled a fixed number of frames need the same adapter wait. The preference test drops its own April opener in favour of `openMonthPage(2026, 4)`, and the almanac tests wait for the presenter's `loading` flag to clear before inspecting the page.